The storage/photo permission explanation dialog does not reliably close once the user answers the system prompt, depending on which result handler receives the answer. It should disappear whenever the permission request finishes, granted or denied, so it never lingers over the screen.

Right now requestPermissions shows the explanation through DialogUtil.showTipDialog, so the dialog is probably tracked as DialogUtil.tipDialog. handlePermissionResult dismisses tipDialog, but PermissionResultConsumer dismisses DialogUtil.permissionDialog. When the consumer handles the result, it closes a reference that this dialog was probably never stored in, and the explanation stays up. Both handlers need to close the same dialog.

Adding a second dismiss call to each handler would only spread the mismatch. Instead I show the explanation through DialogUtil.showPermissionDialog and have both handlers dismiss the single DialogUtil.dialog reference. I need to confirm that showPermissionDialog really assigns to DialogUtil.dialog, and check what its final boolean controls before passing true. Any other caller that still reads tipDialog or permissionDialog needs a look. The dialog is only shown when hasAllPermissions is false, so dismissing must stay null-tolerant. A test should request storage permission, then grant and separately deny it through each result path, and check that the dialog closes and the right listener callback fires each time.